The handlers in ActivityTVStatus switch on bare numbers such as 4002, 4003, 4004, 4006, 4007, 4008 and 4011. Their meaning is given only by nearby Chinese comments and log strings. Other classes send these same numbers into the handlers, so a sender and a receiver can drift apart without anyone noticing, and a reader has to guess what each code stands for. The codes should be referred to by the shared names the rest of the app already logs ("Config.NETDISCONNECT" and so on), so that senders and receivers visibly agree. Behaviour must stay exactly as it is today.

ActivityTVStatus has two Handlers. The first reacts to 4004 by stopping the animation and refreshing the UI, and to 4006 by dismissing mDialog. The second, mHandlerSearchFinish, handles 4002 (search done), 4004, 4003 (show the connecting dialog and record msg.arg1 as mCurPosition), 4008 (dismiss on failure), 4011 (open ActivityChangeTVName) and 4007 (DeviceUtil.disconnectDevice). The log lines already say "Config.NETDISCONNECT" and "CONNECTDEVICE". That tells me the Config class in the utils package is the intended home for these names, and the switches simply never used it.

I will import com.zalmevik.ms.fly2tv.utils.Config and replace each case label with its constant: SEARCH_DVICE_FINISHED, NETDISCONNECT, CONNECTDEVICE, DEVICECONNECTSUCCESS, DEVICECONNECFAILED, CHANGETVNAME and DEVICEDISCONNECT. The misspellings are kept on purpose, because those are the names Config already defines. Renaming them would ripple into every other user. Java case labels must be compile-time constants, so these fields need to be static final primitives. I still need to check that in Config. A plain static int would not compile as a case label. I also need to confirm that each constant's value matches the literal it replaces. If any value differs, the handler will silently stop receiving that message.

Converting only this file would leave the job half done, because the senders would still use raw numbers. DeviceAdapter sends 4003, 4011 and 4007 to mHandlerSearchFinish. DeviceUtil, ConnectBack and Fly2TVActivity send or handle 4006, 4007, 4004 and others. All of these should move to the same constants at the same time. There are still places that mention numbers in comments, such as "shown in 4003" and "The same 4009 message". Those are prose, not code, and could be updated later.

There is nothing new to test in terms of behaviour. The check that matters is a small one that pins each Config constant to its old numeric value. If the project prefers not to add a test, then at least a build, plus a check that the switch labels compile and that connect, fail, rename and disconnect still reach their branches.